The view helpers under com.telvetro.core.views, including FormField, SimpleProgressBar and ProgressSpinner, still look up their colors, drawables and styleables through the separate app.resources / app.core.resources holder classes (Colors, Drawables, Styleables). Those indirections are a parallel copy of IDs the Android build already generates, and they keep these views tied to a resource layer that we want to stop depending on. The views should resolve the same colors, backgrounds and attributes straight from the app's own generated resources. What users see must not change: error, editing and normal field states, and both progress widgets, should look as they do today.

Right now FormField styles its three views with constants from app.resources.Colors and app.resources.Drawables. In showError and in the two branches of the empty/invalid error path, it sets the header to colorTextDark54, the edit text background to mb_edit_bg_error, the input text to colorTextDark87 and the helper/error text to colorTextRed. showEditing uses colorTextBlue and mb_edit_bg_edit. The normal state always ends on mb_edit_bg_normal, whichever branch runs, and that clears any error background. The logic is fine. The problem is only where the IDs come from: a separate holder that copies what the generated R class already gives us.

I plan to import com.telvetro.clinician.R and use R.color.* and R.drawable.* in place of each Colors.* and Drawables.* use, keeping the same names. SimpleProgressBar and ProgressSpinner get the same treatment in Java. There Styleables.* becomes R.styleable.* and Colors.* becomes R.color.*. I could instead keep the holder classes and just point them at the new R, but that keeps the extra layer we want gone, and each new resource would still need a hand-added entry. Going straight to R is simpler, and the compiler checks every reference.

One risk is that a resource name in the holders doesn't match an entry in R. If colorTextDark54, colorTextRed, colorTextBlue, colorTextDark87 or any of the mb_edit_bg_* drawables don't exist under R, the build fails. That's loud, which is good. A name that resolves to a resource with a different value would be quieter, so I'll compare the color values against what the holders pointed to. For the styleables, the index constants (for example SimpleProgressBar_simpleProgressColor and ProgressSpinner_circleSpinEndColor) must line up with the declare-styleable attrs, or obtainStyledAttributes reads the wrong slot. Taking them from R.styleable rules out a hand-maintained index being out of step with the real layout.

The R package is com.telvetro.clinician, not com.telvetro.core. So these core views would now compile only in a module whose R is that package. That's probably intended, but I need to check which module these files build in and whether the resources live there or get merged in from a library. Other users of Colors, Drawables and Styleables elsewhere in the project probably need the same switch before the holder classes can be deleted, so I'll search for remaining references. I'll leave the holders in place until nothing imports them.

The behavior has to stay exactly as it is. The NO_RESOURCE checks on _emptyErrorRes and _errorRes stay put. When no empty-error text is set, the empty path still keeps the existing helper text and turns it red. focus is still requested only after styling in showEditing. ProgressSpinner still writes spinEndColor straight to the field, falling back to colorSplashGradientEnd. SimpleProgressBar still falls back to colorPrimary, progress 0 and max 100 when attrs is null. I'm not changing the deprecated getResources().getColor calls in the Java views here. That's a separate cleanup.

A test should check each FormField state. After showError, the error/helper TextView should be colorTextRed and the edit text should have the error background. After showEditing, the header should be colorTextBlue and the helper should be colorTextDark54 when a helper resource exists, or empty text when it doesn't. The normal state should always end on the normal background. For the progress views, inflating with and without attributes should give the expected default and custom colors.